When you pick a channel in a hang's guide, the app does not behave as expected. Choosing a program on another channel should take you into that channel's hang, close the guide, and leave you on the hang screen. Choosing a program on the channel you are already watching should simply close the guide, with the hang unchanged. Today the guide sits inside the hang screen itself, so switching hangs from it does not return cleanly to the new hang. The guide is the main way people move between channels, so this flow needs to work reliably and be covered by tests.

At the moment, opening the guide from a hang's bottom bar goes through `HangContainerFragment`, which calls its own `addFragment` with a `GuideFragment`. That makes the guide a child of the hang container. The existing test relies on this: its `guideIn(Fragment parent)` helper walks `parent.getChildFragmentManager().getFragments()` to find the guide.

That nesting is the problem. Picking a channel that belongs to a different hang means the hang container gets swapped out, probably replaced. A guide living inside that container goes down with it or is left in a half-torn state. Nothing cleanly closes the guide on its own and leaves the new hang showing. The outcome I want is narrow: switching closes only the guide, and the `HangContainerFragment` is still there afterwards.

I will host the guide at the activity level instead. All four `GuideFragment.newInstance` call sites in `HangContainerFragment` (playlist or not, with or without a channel id) will go through `HomeActivity.addFragmentInExternalContainer(..., true, false)`. The first boolean probably puts the guide on the back stack; I still need to check what the second one controls. I am not keeping the guide as a child and patching the switch path to pop it first. The hang container's lifetime is exactly what changes during a switch, so the guide should not depend on it. With the guide in its own container, the activity can dismiss it independently of whichever hang is showing.

Moving it changes how other code finds the guide. Anything that looks it up through the hang container's child fragment manager needs a look. In the test, the lookup becomes `findFragmentByTag("GuideFragment")` on the activity's support fragment manager, which assumes the external container tags fragments by class name. I should confirm that. I also need to check where the guide's tile click decides between "join another hang" and "already here, just close". That code lives elsewhere and has to pop the guide in both branches. Picking the current channel is the edge case most likely to be missed, because no hang change happens to trigger any cleanup.

For tests, I will split out a small `openGuide` helper. It selects `R.id.menu_item_guide` on the hang's bottom nav and waits until "Lounge Sessions" is listed. I will also add an `inHang(id)` helper. The existing listing test keeps its assertions but signs in as jordan instead of demo; per its comment, demo is a member of the Lounge hang and would be offered it too when picking its channel.

The new test signs in as demo and switches to hang 21. It fills in the ticket dialog with the email and `TKT-1001`, then waits to be in hang 21. Next it taps the Lounge Sessions tile, found by text with a click on the tile two parents up. The test must pin down three things: the current hang becomes 3011, the guide is gone, and `HangContainerFragment` still exists. It then reopens the guide and taps the same program again. That must close the guide while the hang stays 3011 and the container remains.